The splash screen test refers to misspelled or unclear names in SplashActivity: chechForNewVersion, and showDDialog for the close/update dialog. Across the app we want clear, correctly spelled names so the code reads easily, without any change in behaviour.

SplashActivity has a private chechForNewVersion. It compares the saved "play_version" preference with the installed versionCode. If the stored value is higher and the device is online, it calls showDDialog(1). Otherwise it goes on to the main activity. I'm renaming these to checkForNewVersion and showCloseAppDialog, along with other sloppy names elsewhere: toLoaunch, validateAllFeild, itemModells, postion, appPackageName2, and LongOperation, which becomes ImportStoriesTask. This is purely a rename. The comparison, the connectivity check, the dialog types and the store URIs all stay exactly as they are.

The test file needs the most care. It looks up the private method by reflection using getDeclaredMethod with a string literal, so the compiler won't flag it. If I forget to update it, the test fails at runtime with NoSuchMethodException. The direct call to showDDialog does break compilation and is easy to spot. The test should still check two things. With play_version at 2 the activity finishes and nothing else is started, and clicking yes launches the market URI for com.zalvezo.freeapps.kahani.